Every time the main activity is created, the daily notification alarm is registered again with a first trigger time of "now". Each app launch can therefore fire the daily alert right away and push the schedule back, instead of leaving the existing daily cadence alone. When notifications are turned off, the alarm is cancelled but the app's own pending broadcast stays registered. The config asset reader is also never closed. Launching the app should not change an existing daily schedule, and turning notifications off should clear everything.

Right now `scheduleNotifications` builds the `AlertReceiver` broadcast with `FLAG_UPDATE_CURRENT`. Whenever `shouldScheduleNotification()` is true, it calls `setInexactRepeating` with `System.currentTimeMillis()` as the start. That happens on every `onCreate`, so the repeating alarm is replaced and re-anchored at the current time each launch. To detect an existing schedule, I'll first query the same intent (same request code 0, same action `NOTIFICATION_ACTION`) with `FLAG_NO_CREATE`. A non-null result means the alarm was already set, and I skip `setInexactRepeating`.

That check is only trustworthy if the disable path also removes the PendingIntent itself. `alarms.cancel(alert)` alone probably leaves it alive, so the next enable would look "scheduled" and never set an alarm. So the else branch also calls `alert.cancel()`. The lookup has to run before the `FLAG_UPDATE_CURRENT` call, because that call creates the intent. One edge case remains: after a reboot or force-stop, alarms are cleared but a PendingIntent could still exist in the same process. That likely needs a look at any boot receiver.

Separately, I'll wrap the config reader in `use` so the asset stream gets closed. A test should check that a second launch does not re-register the alarm. It should also check that disabling leaves the `FLAG_NO_CREATE` lookup null, and that re-enabling schedules the alarm again.